When I unfollow someone on the "my focus" list, the list goes wrong once there is more than one page of people I follow. After the row disappears, the next page gets appended. The server has already shifted everyone up by one, so the person who should slide into the gap is skipped and never appears. The row is also removed even when the server refuses the unfollow, and a failed load leaves the load-more footer stuck. Unfollowing should remove exactly the tapped person, keep every remaining followed user visible once, and leave paging usable after errors.

Right now the success callback for the tv_focus click removes the row by `position` and calls `notifyDataSetChanged()`. Then it calls `loadData()`. All of this runs before the response is parsed. The existing comment says `page` has already been advanced, so after pages 1 and 2 the reload asks for page 3. The server drops the unfollowed entry, and the first entry of page 3 moves to the end of page 2. Because we never re-read page 2, that entry is lost. The removal also ignores the response code, so a rejected unfollow still takes the row away. And `position` is whatever was captured at tap time, which may not match by the time the callback runs.

My fix is to parse the JSON first. If `code` is not "0", I show `msg` as a toast and return without touching the list. On success I remove the tapped object itself, captured as `item` at tap time, rather than removing by index. Then I step `page` back by one and call `loadData()`, so the last loaded page is fetched again. Re-fetching that page brings back entries already in the list, so the load handler can no longer just `addAll`. It has to append only entries whose uid is not already present. I compare with `String.valueOf` on `getUid()` because I'm not certain of the uid's type, and that comparison works either way.

Another option would be to reload from page 1 and rebuild the whole list. That resets the scroll position and refetches everything. Stepping back one page is cheaper, and the uid filter handles the overlap. The empty-state check still runs after the additions, so `loadNoData()` only fires when the accumulated list is really empty. I also want `mFocusAdapter.loadMoreFail()` called both in the parse-exception path and in `onError`, so the footer can be retried instead of hanging.

The test should follow eleven users, open the screen, and wait for the first page. As the test's wait on the list size shows, that page holds ten entries. Then it unfollows row 0 and waits until the list is back to ten with the eleventh user in the last slot. That pins down both the page step-back and the duplicate filtering.